On the search page, tapping the search toolbar does nothing; only the search bar itself opens the search screen. A tap anywhere on the toolbar should open the search page, keeping the bar's tracking data and the autocomplete setting, so users aren't left with a dead tap area.

Right now `SearchV14Fragment` wires only `binding?.searchBar` to a click listener (a `MultiClickListener` with id 7). The surrounding `searchToolbar` has no listener at all, so taps outside the bar are ignored. The existing `openSearchScreen` takes an action, a tracking list, another argument and an autocomplete flag. I'll add a small public helper that opens the screen with no action but with `searchBarData?.trackingDataList`, so the listener has a clean entry point instead of rebuilding those arguments. I'll attach a `TaggedClickListener(this, 14)` to `searchToolbar`, the same shared listener that other views across the app are being moved onto. That listener's dispatch for tag 14 has to route to this helper and pick the autocomplete value. That mapping still needs a look.

Edge cases: `searchBarData` may be null, which is fine because a null tracking list passes through. The binding may also be null after `onDestroyView`, which is why the safe calls matter. A test should check that a toolbar tap opens the search screen with the bar's tracking data and no action.